Several adapters and screens name local variables after the wrong thing. The Instagram adapter's getView calls each post a "message", and elsewhere albums are called "foto" or "backend" and events "foto". The names should match what the objects are, so the code is easier to read and maintain.

In the Instagram adapter's getView, the item from getItem(position) is an InstagramModel, but the local is called message. The name points to a chat or text item. The code only reads getImage and getVideo from it, to load the ResizableImageView and to decide whether the video marker shows. I'm renaming it to post, because one Instagram entry is a post. Behaviour stays exactly the same: same calls, same null-or-empty check on video_url, same recycling logic. The same kind of misnaming appears in the FotosBackend, Eventos, login and image-pager code, so I'm fixing those names in the same pass rather than leaving the naming uneven.

This is a pure rename, so nothing new needs a test. Existing behaviour should still hold. Photo rows show the image with the marker INVISIBLE, and video rows show the marker. I'll check that the renamed local is not shadowed and that no remaining reference to message stays in that method.